Several native method declarations in the Java Task class have parameter names that are misspelled or mismatched: "fliename", an "aux" upper bound, a "match" array that holds status keys, and "maxnumcon" on the cone-limit methods. These names show up in IDE hints and generated documentation and mislead users. Each name should describe what the argument actually holds.

These declarations are native methods, and their parameter names carry no meaning to the JVM or to JNI binding. Renaming them changes only what readers, IDEs and javadoc see, not behaviour or signatures. Five of them are wrong today. linkfiletotaskstream spells its file argument "fliename". A bounds-style method that takes blx, asub and aval calls its upper-bound array "aux" where "bux" fits the naming pattern. A solution query taking first, last and whichsol names its output "match", but it holds status keys, so "sk". putmaxnumcone and getmaxnumcone reuse "maxnumcon" from putmaxnumcon, which suggests constraints and not cones, so they become "maxnumcone".

I leave types, order and throws clauses unchanged so the native symbols still resolve. I'm not touching the C side, since JNI matches on signatures, not parameter names. Any javadoc comments in this file that refer to the old names probably need updating too. No behavioural test applies. A compile and a check that the native library still links are enough.